When a mailbox claim only partly fits into a full inventory, the whole mail entry stays untouched, so the part that did fit is handed out and the full amount can be claimed again. Dragging a stack across the mailbox or favourites views is also not blocked. The claim should leave only the leftover in the mail, and drags into either view should be cancelled.

Today the claim handler in MailBoxGUI clones the mail item and passes it to addItem. When anything is returned it only sends the inventory-full message and closes the view. It does not touch the stored entry, so the items that did fit are now in the player's inventory and also still in the mail. The fix is to set the stored entry's amount to the returned remainder, read from index 0 of the returned map since a single stack was added, and then save through the mail manager. The comment that says a partial fit leaves the entry untouched has to change to match. Separately, MailBoxGUI and FavoritesGUI only guard clicks. I'll add a drag handler to each that cancels whenever the top inventory's holder is the view's holder type.

The existing test fills Bob's inventory with give STONE 2303 and checks that "amount: 2" remains. I'll switch that to 2302 so one stone fits and one is left over. The test should then confirm the mailbox shows amount 1 and not 2. The drag test should also confirm that drags are cancelled in the mailbox view and after clicking slot 51.